The comment-actions bottom sheet for a user's own chat comment still gets its view ids, dimensions, drawables and layout through separate wrapper objects (IdRes, DimenRes, DrawableRes, LayoutRes) instead of the generated R class that the file already uses for strings. Other screens are being moved off these wrappers, and this dialog should follow so they can eventually be retired. Resources should be referenced in one consistent way, and the dialog must behave exactly as it does now: the same layout, peek height, resend/reply labels and icons, and the two-tap delete confirmation.

Right now the dialog mixes two ways of naming resources. Strings already come from R.string, through the imported ru.belrolia.reader.R, but ids, the peek-height dimension, the two icons and the inflated layout go through IdRes, DimenRes, DrawableRes and LayoutRes from the com package. Nothing is broken. The need is consistency and getting rid of a layer of indirection that other files, like the list-of-articles menu sheet, the media item holder, the external media pager adapter and the relap holder, are dropping in the same sweep.

The fix is a mechanical substitution. IdRes.x becomes R.id.x, DimenRes.x becomes R.dimen.x, DrawableRes.x becomes R.drawable.x, and LayoutRes.x becomes R.layout.x. The four wrapper imports then go. I keep the existing R import instead of adding another one. The other files import com.dordeza.sputnik.R, but this file already resolves strings through ru.belrolia.reader.R, and bringing in a second R would clash by simple name. I do need to confirm that this R actually exposes firstImageView, firstTextView, secondTextView, firstButton, secondButton, bottom_dialog_signin_signup_height, ic_chat_sending_redo, ic_chat_bottom_sheet_delete and fragment_chat_comments_dialog_own. If the wrappers pointed into a different module's R, the compiler will flag it, and I would then import the other R under an alias. I would not keep the wrappers.

I don't want to introduce a local helper or keep the wrappers as type aliases. The point is to stop routing through them, and a thin new shim would just recreate the same indirection. I'm not touching any logic either. The delete-confirmation branch still keys off whether firstImageView is VISIBLE. It still rewrites firstTextView to the confirm string and adjusts margins. onViewCreated still splits on CommentState.SEND_ERROR for both the label or icon and the click handler.

One lookup looks suspicious: secondImageView is fetched with the secondTextView id and then has an image set on it. The swap carries that id across unchanged, so the id and the cast deserve a look of their own against the layout. I'm not going to fold a behavioural fix into a rename pass without checking what the layout actually contains.

Beyond this file, the same replacement has to land everywhere the wrappers are still referenced, including FontStyleRes becoming R.style in the media holder. Only once no caller remains can the wrapper objects themselves be deleted. I'll grep for each wrapper name afterwards to see what is left. Java callers such as RelapItemHolder need the same treatment with a semicolon-terminated import.

For verification, compilation is the main check, since a wrong R or a missing name fails at build time. On top of that, a UI or instrumentation test should inflate the dialog for a normal comment and for a SEND_ERROR comment. It should assert the reply or resend label and icon, and that the peek height equals the signin/signup dimension. It should also tap the first item twice on the delete path to see the icon hide, the confirm text appear and the second tap reach deletion. That pins the behaviour as unchanged by the rename.